The data-binding implementation classes compare variable IDs against hard-coded integers such as 21, 10, 32, 33 and 41. Whenever the generated binding-ID table changes, these numbers silently stop matching. Variables like holder and data should resolve to whatever their current IDs are.

In FragmentMainRankBindingImpl, setVariable checks `21 == variableId` before calling setHolder with the RankMainFragment. setHolder then calls notifyPropertyChanged(21). Nothing ties 21 to "holder" except that it happens to equal today's value in the binding resource table. If a layout gains a variable that sorts ahead of holder, the IDs shift. setVariable would then return false for the real holder ID, and the wrong property would be notified. Other impl classes share the same pattern with their own literals for data, num, oddEnable and pwdVisibility.

I'll import com.dorratia.standard.BR and use the BR.holder field wherever the literal appears, so the compiler supplies the current value. I'm not simply updating the numbers, because that would break again on the next reshuffle. Every impl with literals needs the same treatment; the remaining ones still need a look. A test should confirm that setVariable(BR.holder, fragment) returns true and sets the holder, and that an unrelated ID returns false.